The zone list dialog's helper classes are hard to read. In ZoneDialogInitializer, the constructor parameter and the local variables carry meaningless generic names such as paramZoneListDialog, localPoint, localPoint1 and localPoint2. A reader has to trace each one to learn what it holds. The names should say what each value is: the owning dialog, a window location, the screen centre. This should match the cleanup going on in the sibling listener and initializer classes. Behaviour, including where the dialog is placed, must not change at all.

ZoneDialogInitializer's run method places the owning ZoneListDialog in one of three ways. If the dialog has a parent, it places it relative to the parent and then moves it to the parent's location plus (185, 60). Otherwise, if Hms.hmsFrame() is non-null, it places it relative to that frame plus (185, 30). In the last case it centres the dialog on the local graphics environment's centre point using half the dialog's width and height. After that it calls buildLayout and setVisible(true). The logic is fine. The trouble is that the names say nothing. paramZoneListDialog is stored into this.owner, and localPoint1 and localPoint2 hide which point is the screen centre and which is the computed corner.

I rename rather than restructure. The three branches repeat the same "base point plus offset" pattern, and a shared helper is tempting. But the offsets differ between branches, and the sibling classes (ElementsDialogInitializer, the zone listeners, TitleApplier, HeadingApplier) are getting the same plain renaming. A pure rename keeps review trivial and the behaviour provably unchanged. The constructor parameter becomes owner, assigned through this.owner because the parameter shadows the field. The parent and frame locations become location, which is fine because each lives in its own branch scope. In the fallback branch, localPoint1 becomes center and the computed corner becomes location.

There are no edge cases to reason about, because no expression changes, only identifiers. The existing comments already describe the offsets and the sample centring arithmetic, so they stay. A test, if one exists, should confirm that each branch still yields the same coordinates: parent plus (185, 60), frame plus (185, 30), and the centred corner. The build should also compile cleanly with no shadowing mistakes.